The container-driven tests (split/join, CBR, cache, files, transformation) each repeat the same boilerplate: open a byte buffer, wrap it in a UTF-8 PrintStream, call XQContainer.run, and decode the output. This duplicated capture code should exist in one place, so every test collects container output the same way.

Right now SplitJoinTest's helper writes the messages to a temp file, creates a ByteArrayOutputStream, calls XQContainer.run with the deployment and file path through a UTF-8 PrintStream, and returns the buffer decoded as UTF-8. CBRServiceJobsTest, CacheServiceTest, FilesRun and TransformationServiceTest repeat nearly the same lines. ContainerRun already contains this capture logic, but it sits inside its own method that first writes the deployment and the messages. So a caller who already has file paths cannot reuse it.

I'll split the capture into a public static varargs method, output(String... args), on ContainerRun and have the existing method delegate to it. Every test then calls ContainerRun.output with its own paths. The stream imports and the direct XQContainer import go away in SplitJoinTest, where they are no longer used. The encoding and argument order stay the same. The existing tests pin down the behavior, because their assertions on the printed output should pass unchanged.